The dialog classes cast every result of findViewById to its widget type, for example (TextView) or (ImageButton). With current Android SDKs the method is generic and returns the declared type, so these casts add nothing. They are noise, they make lint warn about redundant casts, and they hide real warnings. The wanted outcome is clean view lookups across the dialogs, with no change in behaviour.

In DialogEPGDetail's onCreateView, I look up the title, event time, event title, event detail and the timer button. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared with a type parameter T extends View, so the compiler infers the target type from the assignment. Each cast is therefore redundant. The same pattern appears in DialogHostList, DialogShareList, DialogTpEdit, DialogMediaTrack, DialogTips, DialogWiFiConfig, DialogUpdate and DialogGetShare, including the ViewHolder constructors. I want to sweep them all in one go so the codebase stays consistent, rather than leave this one file alone. I'm only dropping the casts. I'm not switching to view binding. That would touch layouts and build config, and it is a larger change than this cleanup warrants.

This only works if compileSdk is at least 26. I still need to confirm that in the build file. Inference needs a declared target type, so plain assignments to fields or typed locals are fine. Any spot where the result is used inline, for example passed to an overload or chained with a method call, would still need an explicit type, so I'll check for those. Nothing changes at runtime, because the compiler still inserts the same cast at each call site. A successful compile plus opening each dialog once is enough to verify it.